Every caller of GsonHelper.convertFromJSON_TO_List has to cast its result by hand, whether it expects a List<StockOnhandRes>, a List<InventoryRes>, a List<TGIN_ITEM_SERIAL> or a REST_APIResult. These casts repeat across the inventory activities, the RecyclerView adapters and the sync classes, and the generic list casts raise unchecked warnings. The helper's result should be assignable straight to the expected type, so call sites are shorter and the warnings go away, with no change to how responses are parsed or handled.

Today convertFromJSON_TO_List hands back a broad type, so every call site casts. In this activity that happens three times: the stock-on-hand branch casts to List<StockOnhandRes>, the inventory branch casts to List<InventoryRes>, and DisplayApiResponse casts to REST_APIResult. The list casts are unchecked because of erasure. The same pattern appears in InvTransferActivity, the quantity, value and transfer item adapters, and AddressSyncData. My plan is to make the helper generic in its return type, so the compiler infers the type from the assignment target. The unchecked conversion then lives in one place inside the helper, and each caller just drops its cast. I still need to look at the helper itself and at every caller in files I haven't touched yet, so that nothing relies on the old return type.

This changes only types, not behaviour. Callers still check getClass().getSimpleName() against "ArrayList" before treating the result as a list, and still call the helper a second time. Except in AddressSyncData, they still go through DisplayApiResponse with the list type token. I'm not reworking that flow here. A wrong runtime type still fails at the assignment with a ClassCastException, as the explicit cast did. The checks should be that the project compiles with no new errors and fewer unchecked warnings, that a JSON array still fills the lists, and that a non-array reply still logs the REST_APIResult message.